In the device-selection list, the whole card of each device row opens that device when tapped. The same card also holds a rename text field and its controls, so clicking into the field or near it can open the device by accident. Opening a device should take a deliberate action next to the device name, so that renaming works without leaving the list.

Today `DeviceRow` wraps its whole `Card` in `Modifier.clickable(onClick = onChoose)`. That click area covers the device preview, the name text, the "family · serial" line and the row that holds the "New name" `OutlinedTextField`. A click anywhere in the card that a child doesn't consume goes to `onChoose`. So interacting with the rename area, or missing it by a few pixels, can navigate away. Handling clicks separately for each child would be fragile. The simpler fix is to drop the clickable from the card and give `onChoose` its own control.

I'll put the name `Text` in a `Row` with `Modifier.weight(1f)` and add an "Open" `Button` wired to `onChoose`. A long device name then takes the free space without pushing the button off the card. With the modifier gone, the `clickable` import becomes unused and should go. `Button` is probably already imported for the rename controls, but I need to check. A UI test should pin down two things: tapping the card body or the name field no longer calls `onChoose`, and tapping "Open" calls it exactly once.